The ApiServiceCV factory in the api DI module depends on three types with unclear names (gi.a_2, sg.u7_2, yf.e_2) for its provider, its base interface and its null check. That makes it hard to read and ties it to whatever those types are, not to the standard injection contracts. It should plainly implement Dagger's factory contract, take a standard injection provider, and reject a null ApiServiceCV from the module the way Dagger does. The sibling ApiService factories need the same treatment.

Today ApiServiceModule_ProvideApiServiceCvFactory implements e_2 and stores an a_2 it receives through both the constructor and the static create, which only forwards to the constructor with the same argument order. The static provideApiServiceCv asks the module for an ApiServiceCV, passes the result to u7_2.e and returns it. What those three types are is unclear from their names. From how they are used, a_2 is probably a provider with get(), e_2 a factory interface, and u7_2.e a null guard. Anyone reading or wiring this factory has to guess at that.

I want the factory to use javax.inject.Provider for apiServiceProvider, implement dagger.internal.Factory, and call Preconditions.checkNotNullFromProvides on the module's result. I'm keeping the raw, ungenerified Provider and Factory types rather than adding type parameters. That matches the Job, Login, CustomJob, Media and SearchProfile factories getting the same swap, and it keeps the change to type identity only. The constructor, the create signature and the provideApiServiceCv flow otherwise stay as they are. The instance get() probably still casts apiServiceProvider.get() to ApiServiceProvider, as its siblings do. The odd naming between provideApiServiceCv and ApiServiceCV is left alone.

Anything that calls create or the constructor now has to pass a javax.inject.Provider. The component wiring that builds these factories still needs a look to confirm it hands over that type. The sibling factories in the package must move together so the graph stays consistent. A test should check two things. First, create with a Provider that yields an ApiServiceProvider gives a factory whose get() returns what the module's provideApiServiceCv produces. Second, a module that returns null makes provideApiServiceCv throw, probably a NullPointerException from Dagger's check.